The saved-address checkout test in OrderJobsTest is fragile. To pick the saved address on checkout, it clicks the first clickable node whose text contains "Villa". That match is loose, it never scrolls the row into view, and it can land on the wrong element or miss one that is off-screen. The test also never checks that saving the address sheet worked before it moves on. Reading a tagged element's text also fails when the text sits in a child node rather than on the tagged node itself.

The test should select the saved address row by its own identity, reliably and whether or not it is on screen. It should also confirm that the new address was saved and is listed, so that a failure points at the real step.

Today `tap` only accepts a test tag string. It builds `hasTestTag(t)`, tries `performScrollToNode` on each vertical scrollable list until one succeeds, asserts the tag shows, and clicks `tag(t)`. That works for fixed tags. Saved-address rows on checkout are probably tagged per address with a common `checkout_saved_addr_` prefix, though I still need to confirm that. Because the suffix is not known up front, the test falls back to `hasText("Villa", substring = true) and hasClickAction()` and clicks that node directly, with no scrolling. `tagStarts` already builds a prefix matcher, but it is private to ShopperTest, so the subclass cannot use it.

I'll make `tap` take a `SemanticsMatcher` and keep the string version as a thin wrapper over `hasTestTag`. Existing callers then behave the same, and the saved-address step becomes `tap(tagStarts("checkout_saved_addr_"))`, which gets the same scroll-then-click path as every other tap. A prefix matcher can match several rows, so a single-node lookup would throw. I'll click `onAllNodes(m, useUnmergedTree = true).onFirst()` instead, and `shows(m)` already accepts a matcher, as `price` shows. `tagStarts` becomes protected. One edge case remains: if several lists hold matching nodes, the scroll loop stops at the first list that succeeds, and the click takes the first match in tree order. In this test that is the one saved address, which is fine.

`textOf` currently reads `SemanticsProperties.Text` straight off the tagged node. That fails when the tag sits on a container whose text lives in a child. I'll read from the first unmerged node that has the tag as an ancestor and defines Text. Because `hasAnyAncestor` does not match the node itself, a tag placed directly on a Text node would no longer resolve. I need to check the other `textOf` callers against how their tags are placed.

In the test itself, after `save_address_sheet_button` I'll assert that the button is gone and that "Villa" shows. That pins down that the sheet closed and the address is listed before the bag is reset. The later assertions still need to hold: after the row is picked, `checkout_address_error` disappears and the phone field fills with 0559876543. Together these tie the save step and the checkout selection to the same address.